The view map tooltip in the shopping list products screen waits on a bare magic number before it appears. Another screen uses the same tooltip delay, also hard-coded. Anyone tuning the timing has to hunt for each literal and keep them in sync. The delay should come from one shared, named value. A nondescript local variable in the quick-list click handling also makes that code harder to read.

Today callViewMapTooltip launches a coroutine on Dispatchers.Main, calls delay(1200), then createViewMapTooltip. The other screen with the same tooltip does delay(1200L) on its own. The two timings only match by coincidence. I'm replacing both literals with a single shared constant, TOOLTIP_POPUP_DELAY, declared once. Its definition belongs outside this file, and it has to be a Long value that delay accepts. I'm not touching the coroutine scope or the tooltip call itself. The other screen guards createViewMapTooltip with isAdded, and this one doesn't; that difference still needs a look, but it is out of scope here.

While I'm here, I'm renaming bundle1 to quickAddBundle in the NavigateToQuickList branch. It is the shoppingListViewModel.quickAddBundle value, and it now says so. The logic stays the same. The null check, the ARG_KEY_IS_COMING_FROM_PRODUCT_LIST flag, the NAV_DATA string and the navigateSafely call all behave as before. A test can only reasonably pin down that the tooltip appears after the shared delay, and that quick-list navigation still carries both bundle extras.